The KPI and rewards screen module around MidaLinViewModel does not build. The helper classes that load KPI categories, count days since the last sync and track task-history clicks call view-model members under names that do not exist. The view model also builds its category loader with arguments in the wrong order. Some dependencies they need are private. I want the module to compile again with the same behaviour, so KPI loading, sync reminders and analytics work.

Right now MidaLinViewModel keeps its data source, KPI sync timestamp provider, task-history counter and rewards BalanceSupplier private. The helpers reach for viewModel.aggregatorMidaLinUseCase, lastKpiSyncDateUseCase, lastRewardsSyncDateUseCase and taskHistoryUseCase, and none of those exist. They also call `.j` and `.m` on the LiveData fields, and those names are unclear. Inside the view model, hasTaskHistory invokes the TaskHistoryCounter as if it were a function. The launch block builds CategoriesWithKpisSuspend with aggregatorType first and then calls the instance directly, while the class only defines a suspend run().

I'll make the helpers use the constructor property names that already exist. I'm dropping `private` on those properties rather than adding alias getters, because that keeps one name per dependency. Exposing BalanceSupplier from a public class means the interface can no longer be internal, so it becomes public. The helpers switch to postValue for the rewards event and setValue for the KPI data. hasTaskHistory calls countTasksWithoutCoins. Its meaning stays the same: a null accountId gives true, 0 gives false, and any other count gives true.

For CategoriesWithKpisSuspend I reorder the arguments to the view model, fullSync, accountId, syncSource and aggregatorType. syncSource probably fills the searchQuery slot and aggregatorType the callback slot, so I need to check the declared parameter types. A null syncSource becomes an empty string. Tests should cover hasTaskHistory for null, zero and non-zero counts. They should check that the loader publishes LoadingState and then exactly one final state. They should also check that no days-since-sync event fires when lastSync is 0 or later than now. Other callers of the renamed members still need a check.